FmFragmentTest looks up a string resource and a menu item by raw numeric IDs such as 2131230938 and 2131230894. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The test should use the named R constants so it stays readable and correct across builds.

The test builds the expected clash toast with main.getString and two hard-coded integers, then triggers a merge with shadowOf(main).clickMenuItem and another integer. Generated resource IDs are not stable: adding or reordering resources shifts them. The test can then compare against the wrong text or click a nonexistent item, and fail or pass for the wrong reason. The same literals are being replaced across the presenters and preference fragments, so the test should follow suit. I map them to R.string.entity_exists, R.string.folder and R.string.merge. The first two match the pairing used for the folder-exists message in FmFolderPresenter.

I am not changing the test logic. Using the same R references as the production code keeps the expected toast text in step with what the presenter builds.

The R import needs a look. The test already uses R.id.edit_btn_merge, so it is probably resolvable already.

One question stays open. clickMenuItem takes a menu item ID, while R.string.merge is a string resource ID. I should check that the merge menu item's ID really equals that constant, or whether an R.id exists instead. The test should still confirm that the rename to "TAXES" shows the clash toast and keeps "Work" as the title, and that the merge produces "Both".